Brightness changes in the photo editor's adjustment panel don't stick. The slider previews correctly, but once editing finishes, the committed image uses an old brightness value instead of the one just chosen. Saturation and contrast are kept as expected. The filter-change listener also still relies on filter classes with unclear names, while the rest of the editor now works against the photo filters library's public filter types. The listener should keep the chosen brightness on commit and speak the same filter vocabulary as the rest of the editor.

Right now each change handler in FilterChangeListener builds a list holding a single filter object whose type has an unclear name. It runs that list over a fresh ARGB_8888 copy of the working bitmap and puts the result into main_image. When onEditFinished runs, it rebuilds the working bitmap from a copy of the original bitmap. It applies three filters in order, brightness then saturation then contrast, fed from activity.adjustmentIndex, activity.saturationValue and activity.contrastValue, and then resets AppUtils.selectedIndex to -1.

The lost brightness comes from an asymmetry between the handlers. onSaturationChanged writes activity.saturationValue before previewing, and onContrastChanged writes activity.contrastValue. onBrightnessChanged previews with its argument but never records it anywhere. So onEditFinished reads whatever adjustmentIndex held before, and the slider position is dropped on commit. The fix is to store brightness into activity.adjustmentIndex at the top of onBrightnessChanged, matching the other two handlers.

I'm also moving the listener onto the library's SubFilter interface. BrightnessSubFilter, SaturationSubfilter (the library spells it with a lowercase f) and ContrastSubFilter replace the three odd classes, and filter.process replaces the bare method call a. The activity already implements ThumbnailCallback, and LoadFiltersRunnable already builds ThumbnailItems through ThumbnailsManager, so the filter code in this listener is the part lagging behind. I could keep the unclear types and only patch the brightness line, but that would leave one file on a vocabulary nobody can read. Wrapping the old types behind a local interface would add a layer with no purpose once the library types are available. A direct swap keeps the constructor arguments and the ordering exactly as they are. The anonymous ArrayList initializer in onEditFinished only needs its element type changed.

applyFiltersOnBitmap keeps its shape. It skips everything when the bitmap is null, runs each filter in turn, and on OutOfMemoryError calls System.gc() and retries once, swallowing a second failure. Only the parameter type and the call inside the loop change. The retry still works on the same bitmap reference, so a failed step leaves the previous result in place and the loop moves on. I need to confirm that process, like the old call, returns the bitmap to carry forward. The callers rely on the return value rather than on in-place mutation, even though each caller passes a mutable copy. I also need to check that adjustmentIndex on the activity is an int so the new assignment compiles against BrightnessSubFilter's int constructor. The float saturation and contrast values match the other two constructors.

Outside this file, I should search for any remaining references to the old filter types, such as FilterLoader or the thumbnail adapter, so nothing still expects them. The library's processing also probably needs its native code loaded before first use. The activity or application likely already does that, since thumbnails are generated through the library, but I should look.

A test should pin down the commit path. Set brightness, saturation and contrast through the three handlers, call onEditFinished, and assert that the working bitmap equals the original with all three applied in brightness, saturation, contrast order. In particular, the brightness used must be the last value passed to onBrightnessChanged, not the initial adjustmentIndex. A second check should confirm that onBrightnessChanged updates adjustmentIndex even when no other slider moves. A third should confirm that passing a null bitmap to the apply helper does not throw.